Every plan screen's info popup calls a helper through the name `qG.j`, which says nothing about what it does. Readers of the click listeners can't tell it builds the plan-details dialog view. Give it a descriptive name and update every caller.

Each plan click listener builds its info popup the same way. It creates a Dialog, then hands a StringBuilder, the activity's planFullName, the dialog, a layout id and a view id to `qG.j`. It casts the result to a TextView and fills it with plan text. Because the helper's name says nothing, every call site reads as a mystery. Here that is JeevanShreeClickListener's case 3, which uses R.layout.popup_view and R.id.plandetails. I plan to rename the static helper in `com.google.android.gms.internal.ads` to `AppHelper.dialogView` and keep its parameter order and return type. That makes it a pure rename with no behaviour change.

I prefer a rename to inlining the helper in each listener. It is shared across many plan screens, so copying its body would duplicate logic. All callers have to change together: JeevanShree, BimaLakshmi, BimaRatna, MicroBachat, JeevanUmang, JeevanLabh, Protection, PlanDetails, and probably more. Any leftover `qG` import would break the build. A quick check is that each info popup still shows its plan text and its OK/close button still dismisses it.